The two product-details tests in CatalogueTest each repeat the same three steps: open a sub-category's product list, click a row, and start the details screen. That boilerplate hides what each test is actually checking. The no-picture test also wraps a single gallery item in a one-element list just to compare it, and it checks the item before the count. I want these tests shorter and more direct, so that each one reads as "open product N of sub-category M, then check its details". Coverage should stay exactly the same.

Right now both aProductShowsItsDetailsAndPicturesAndSharesThem and aProductWithoutPictureOrPriceShowsTheDefaultPictureAndNoPrice build a ProductListActivity with products(id). Each then calls start(ProductDetailsActivity.class, click(products, list(products, R.id.listCategory), position)). Only the sub-category id and the row position differ, 11 and 0 in one test and 21 and 1 in the other. I'll pull that into a small private static helper in the test class that takes both values and returns the started details activity. Each test then opens with one line. The helper reuses the existing products, start, click and list helpers, so it behaves the same as the inline code. I'm not adding setup for other screens, because only these two tests need it.

In the no-picture test, the gallery assertion compares List.of(expectedUrl) with List.of(getItem(0)). That only adds noise. A direct assertEquals on the URL string against getItem(0) says the same thing. I'll also check getCount() equals 1 first, so a wrong count is reported as a count failure instead of getItem(0) failing on an empty adapter. The expected URL stays UtilsManager.getUrlById(UtilsManager.ADMIN_PAGE_CODE) plus "upload/images/83.png".

The other assertions stay unchanged: the title text, the "12.5 MAD\n" subtext, the empty subtext when there is no price, and the single default picture. The tests should still pass against the same fixture data. If the helper wired the wrong list view or position, they would fail.